Activities and helpers call the same connection service under different names for the same action, such as reconnect, startConnect, setListener, registerCallback, connect, addListener and close. The service should expose one consistent set of names so every screen calls it the same way. The retry button must keep behaving as it does today.

Today RetryClickListener handles retry codes 5, 0 and -2 by calling connectService.reconnect(). Other screens use connectBoundDevice() for the same purpose, for example ManagerServiceConnection after its binding check. The service's public surface is being reduced to a single name per operation: addConnectListener/removeConnectListener, connectBoundDevice, startSearch, release and onBluetoothEnabled. Because reconnect() goes away, this listener has to call connectBoundDevice() instead. Some comments still say "reconnect" (the one above case 7 and the Chinese labels), and the code-comment part should match the new call.

Case 7 keeps its own direct retry of the last device. I am not touching it, only the comment about the other three codes. I considered keeping reconnect() as a delegating alias, but that would keep the inconsistency. Every caller across the activities needs the same rename, which is why so many files move together. A check should confirm that codes 5, 0 and -2 each call connectBoundDevice when the service is bound, and do nothing when it is null.